In the TTL callback handler, the local variable holding the "ttl" parameter is called `jsonData`. That name suggests a JSON payload, but the value is a plain string that becomes an integer. It should be renamed to say what it holds, so readers don't misread the handler. Behaviour must stay exactly the same.

Right now `handle` returns early when `params` is null. Otherwise it reads `params.optString("ttl")` into `jsonData`, logs it as "time = …", and posts `jsonData.toInt()` to `EventBus` under `IdRegistry.ttlReportEventId()`, all inside a try with an empty catch. The name `jsonData` is misleading because nothing about the value is JSON. It is the TTL string. The existing comment already explains the real behaviour: a missing or non-integer ttl makes `toInt` throw, the exception is swallowed, and nothing is posted or replied.

I'm renaming the local to `ttl` everywhere it appears: the declaration, the log message and the post call. I'm not touching the parsing, the swallowed exception or the log text, so this is a pure rename. Nothing outside the method refers to the local, so no other code needs to change. A test should check that a valid numeric ttl is still posted as an Int and that a malformed one still posts nothing.